The note card's view binding still uses generic names (title, imageTop, imageBottom, shapedImage, layout) and the old generic view-lookup helper. The note list code now works with layout-specific bindings that are named after the view ids in the layouts and give direct access to the root card. This card is the one that stands apart. Its fields and entry points should use the same vocabulary as the rest of the note list, and it should expose the root card the same way the others do. Lookups, validation and failure messages must keep working exactly as they do today.

ItemDetailBinding holds the views of a note card: the card, a title TextView, two ImageViews, a ShapeableImageView, a ConstraintLayout, a second card reference and a bottom LinearLayout. It has two static entry points, bind and bindView. Both do the same thing. Each checks for a Barrier by id but does not store it, then looks up each child in a fixed order through util.ViewUtils.findChildView. It casts the root to MaterialCardView, which throws ClassCastException for any other root type. It passes that card twice to the constructor, so card and rootCard always end up as the same view. If a lookup comes back null, the code tracks the last id it tried so that the failure message can name the missing view.

The lookup logic is fine. The issue is naming. The neighbouring bindings (CompactNoteBinding, FolderCardBinding, FolderItemBinding, CardSubtitleBinding) name their fields after the layout ids: isFavourite, isPinned, noteItem, and so on. They also expose root, and CompactNoteBinding exposes noteItemParent. CardListViewHolder already uses app.notes.ui.ViewUtils.findViewByIdInChildren. This class still uses the old helper and names like imageTop, so adapter code has to switch vocabulary whenever it touches a full note card.

I will rename the public fields so they follow the layout: title becomes homeTitleItem, imageTop becomes isFavourite, imageBottom becomes isPinned, shapedImage becomes noteCover, and layout becomes noteItem. I will add root and noteItemParent. The constructor sets them to the first and second card arguments, so all four card references are the same view whenever one of the static methods builds the binding. I will keep card, rootCard and bottomLayout so their users do not break. The two entry points become bindSubtitle and bindThumbnail, and I will update the class and method comments to match. Their bodies stay the same apart from the helper call: same barrier check, same id order, same message path.

The other new bindings suggest a shorter route: cast the root and call findViewById for each field. I am not taking it. That form never checks for null, so a missing child would only surface later as a NullPointerException far from the cause. The current code fails at bind time and names the missing view, and I want to keep that. The numeric ids also stay as they are. Rewriting them is not needed for this change, and it would risk shifting which view each lookup finds.

Some things outside this class need attention. Every caller of bind and bindView has to move to the new names, and every reference to the old field names has to be updated. I still need to check that app.notes.ui.ViewUtils provides findViewByIdInChildren with a (View, int) signature that returns a View or null, the same way the old helper did. If nothing else uses util.ViewUtils, it can probably go, but I need to check that first. Code that builds the binding through the public constructor keeps working, because the constructor signature does not change.

A test should inflate the note card layout and call each entry point. It should assert that card, rootCard, root and noteItemParent are the same instance as the inflated root, and that each renamed field points at the view with the expected id. It should also remove each child in turn and check that binding fails with a message naming that view, including the barrier even though it is never stored. Finally, it should pass a non-MaterialCardView root and check that ClassCastException is still thrown, and confirm that both entry points behave the same way.